Code that uses the shared CommonUtils, CurrencyHelper and NumberFormatter singletons refers to them by accessor names that are being changed. The invoice amount watcher, along with the quotation discount watcher and the item adapters, must use the names those classes now expose, so the project builds. Tax clamping, amount-label text and parsing must behave exactly as before.

Right now AmountTextWatcher reaches the helpers through CommonUtils.INSTANCE and CurrencyHelper.INSTANCE, and passes NumberFormatter.instance to AmountTextSetter.setAmountText. The accessors are being renamed, so every one of these references has to follow. The watcher's logic stays as it is. A taxValue above 100.0 still resets to 0.0 and clears percentInput if it is not empty. The amount label still shows discountAmount before the recalculation runs. Zero or blank input still sets inputValue to 0.0. Only the way each singleton is reached changes: CommonUtils and CurrencyHelper become lowercase instance, and the formatter handed to setAmountText becomes NumberFormatter.INSTANCE.

One odd point: the parseAmount call in this watcher keeps NumberFormatter.instance, and so do formatQuantity and formatAmount in InvoiceItemAdapter. I should check that both spellings resolve to the same formatter object, or the two call styles could drift apart. The same edits are needed in DiscountValueWatcher, InvoiceItemAdapter, QuotationSubItemAdapter and any other caller. A compile of the whole module is the main check. A quick test that the label text and the over-100 clamp still behave as before would confirm nothing else moved.